Each fragment that listens for in-app broadcasts copies the same Android-version check for registering its receiver. The copies can drift apart, and a fix to the registration rule must be made in many places. One shared registration path used by every fragment is wanted.

Right now PlaylistFragment, and also QueueFragment, GenreFragment, SearchFragment, CommentFragment, VideoInfoFragment and others, build an IntentFilter and then run the same branch. On TIRAMISU and newer they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions they pass the app's Manifest.permission.APP_BROADCAST. Every fragment imports Build and the app Manifest only to do this. I will put that branch into one static helper, AppUtils.registerAppReceiver(activity, receiver, filter), with the same two paths, and have every fragment call it. The Build and Manifest imports then go away.

A base-class method in BaseFragment is another option. A static utility that takes a Context seems better, because other callers that may not be fragments could probably use it too. The helper must keep both behaviors exactly, including the permission on older versions. Otherwise senders that hold APP_BROADCAST would behave differently. A test should check that the right overload runs on each side of TIRAMISU. Unregistration in onDestroy does not change.